Model classes such as DiscountCodePreview are marked with a project-specific SerializableModel annotation instead of the standard kotlinx.serialization one. They should carry the standard marker, so the models are declared serializable in the usual, recognizable way, consistently across the codebase.

Right now DiscountCodePreview is annotated with SerializableModel, imported from the unnamed package. The class already depends on kotlinx.serialization machinery: IntSerializer, StringSerializer, BuiltinSerializersKt and a PluginGeneratedSerialDescriptor. So the serialization plumbing is mostly the standard library's, though LazySerializer, like the marker annotation, comes from the unnamed package. I'm not sure what SerializableModel contributes beyond acting as an alias, and I should check what it does before relying on the standard one. Swapping it for kotlinx.serialization.Serializable removes that indirection and matches the rest of the serialization types the file already uses.

The same swap applies to the other models, including MonthlySalesProfitPoint, NetProfitFactor, MemberPreview and NewStockAdjustment, so no class is left on the old marker. Other imports such as LazySerializer and CacheKeys stay as they are. Once nothing uses SerializableModel, it can probably go. A round-trip test on DiscountCodePreview should pin down that only code is required and that absent fields take their defaults.